The network helper class in app.network is named for login validation, but it is really a general JSON POST client. Subtitle lookups, playlist activation, password changes and the version check all go through it too. It also exposes three identical entry points (validate, send and sendRequest), so each caller picks one at random. Rename the helper and its listener so they say what they do, and leave a single way to send a request. Behaviour must not change.

Right now LoginValidator builds a JSON POST with the six token headers and a retry policy using the given timeout. It delivers the response and HTTP status to a LoginResultListener. validate() and send() each forward straight to sendRequest(), so the class has three names for one operation. Many classes use it in ways that have nothing to do with login: SubtitleListRequest, PlaylistRequestCallback, the two player activities, ChangePasswordFragment, and SettingActivity through the static queue(). The name hides what the class does, and the aliases invite inconsistent calls.

I'm renaming the class to ApiRequest and the listener to ResponseListener. I'm also renaming the listener's second parameter from requestCode to statusCode, because it carries the HTTP status (0 when there is none). The two aliases get removed rather than kept for compatibility. They add nothing, and keeping them would keep the confusion. In this fragment, the import, the implements clause and the construction change to the new names, and the validate() call becomes sendRequest(). The URL, the token order and the 1000 ms timeout stay as they are. Callback assignment still happens after the request is queued, same as before.

Every implementer of the old interface must move to the new type. That includes the activities, ChangePasswordFragment and SubtitleListRequest. Any onResponse overrides should take the new parameter name. Comments that mention LoginValidator, such as the one in PlaylistTypes, need updating. There is no behaviour to test. The check is that the project compiles with no references to validate, send or LoginValidator left, and that the requests still hit the same endpoints with the same headers.